The bean that holds a company's bank account, with its id, "bank-description" text and ledger account code, carries the unclear name beanObraLio. Its administrator screens sit under an equally unclear ObraLio package. The names say nothing about bank accounts. Anyone reading the bank-account combo loader in GeneralTools, or the screens that cast its items, has to guess what the type is. The type and its screens should be named for what they hold, bank accounts, and behaviour should not change.

Today loadCuentaBancarias in GeneralTools takes a JComboBox<beanObraLio>. It adds a placeholder with id 0 and the caller's default text, then appends one beanObraLio per active company account that has both a bank and a ledger account. Each bean gets the account id, "nombre_banco-descripcion" as its text, and id_codigo_cuenta. Nothing in that logic is wrong. The problem is only the name, which hides the meaning. I rename the type to beanCuentasBancarias, and I also rename the ObraLio package and its administrator and "nuevo" screens to match. I keep the two constructors the loader relies on, the no-arg one and the (id, text) one, and the setters, so behaviour stays the same. I choose a straight rename and not a wrapper or a subclass alias. A second name for the same thing would keep the confusion alive.

Since this is a type rename, every import, generic parameter and cast has to move together. That covers TraspasosAdministrador, NotaCargoAdministrador, ProteccionDeCheques, ListaEmpleadosPlanillas and the administrator frame. Any file still naming beanObraLio stops compiling, so a full build is the check, and grep should find no leftover references. The casts on getSelectedItem() matter most: a combo filled by this loader must hold only the renamed type, or a ClassCastException follows at runtime. A test should fill a combo with loadCuentaBancarias and check that index 0 has id 0 and the default text. It should also check that later items cast cleanly and return the expected ids and "bank-description" strings.